When loading the next page of collected community articles fails, either because the server returns a non-200 response or because the request itself fails, the list's load-more footer stays stuck in the loading state. Further pages can then not be requested. A failed page load should end the load-more state so the user can continue.

In the fetch callback for `what == 1`, both the non-200 branch and the failure branch only call `srl_collect_community.setRefreshing(false)`. After that they show a toast or log the error. That ends a pull-to-refresh. A load-more request, though, is tracked by the adapter, and nothing tells `mAdapter` the page attempt is over. Its footer probably keeps spinning and blocks further load-more triggers. I'll call `mAdapter.notifyDataChangedAfterLoadMore(true)` in both branches, guarded by `!isPull`, so it applies only when the request came from load-more. Passing `true` means more data may still exist, so the user can retry the same page.

I don't reset the page counter here. That needs a look: if the page was incremented before the request, a retry would skip the failed page. Tests should cover load-more followed by a server error and by a network failure. In both the footer should clear and load-more should fire again, and a pull refresh should not touch the adapter's load-more state.